The channel configuration fetched when a channel is opened is stored through helpers of its own and requested through a separate channel API class. Other screens, such as channel settings, read the configuration through a different path, so they may not see what was fetched and saved here. I want channel configuration and its version kept in the app's single database-backed store and fetched through the app's main API, so that every screen reads the same stored configuration, and tests can seed a channel's permissions in one place.

Right now PdxxManager builds its own PdxxApi and calls requestPdxxConfig. It compares the incoming nBbh against AppStorage.getPdxxVersion for the channel code, reuses AppStorage.getPdxxJson on a match, and after a fetch calls savePdxxJson and then savePdxxVersion. ChannelSettingActivity reads its PdxxPzRes through AppStorage.getChannelConfig. Those look like two separate ways into stored channel configuration, so the settings screen and the permission checks probably depend on which one was written last. The fix is to route both reads and writes through the generic database accessors getDbString, getDbInt, saveDbString and saveDbInt, keyed by the channel code, which appear to be backed by the m_pdxxpz table, and to fetch through ByjApi.getPdxxPzRes instead of a separate channel API. Keeping the special-purpose pdxx helpers as wrappers would leave two names for the same data. Using the shared accessors directly lets ChannelSettingActivity and test fixtures use the same calls.

The control flow stays as it is. The version is held in a field so the success callback saves the version that triggered the fetch. If the versions match but the stored JSON is empty, nothing is bound and nothing is requested. The JSON is still saved before handlePdxxResponse and the version only after it, so if parsing fails the version stays stale and the next check fetches and overwrites the JSON. One thing I need to confirm is that an int and a string stored under the same pdbm key do not overwrite each other in the database store. They probably map to separate columns of one row, but I still need to check that.

Other callers of the old AppStorage pdxx methods and of PdxxApi still need a check. A test should save a configuration string twice under one channel code and read back the second value. Fixtures can seed channel permissions through saveDbString.